The profile screen's validation subscription relies on a project-specific `ResultObserver` wrapper. Sibling view models reference the same-named class from a different package, with differently named callbacks. The profile view model should use the standard RxJava observer so the validation flow is consistent across screens and easy to maintain.

Today `ProfileViewModel` subscribes to `profileUseCase.validateProfile(...)` through `subscribeWith` using an anonymous `ResultObserver<ActionResult>` imported from `app.observer`. Its `onError` posts a result with `Status2.DEFAULT_MSG`, and the returned observer is added to the `CompositeDisposable`. The sibling view models import a `ResultObserver` from `observer` instead, and override its success path under different names (`onNext` in one, `onResult` in another). That makes the wrapper's contract unclear. Rather than reconcile the custom class, I'll extend RxJava's `DisposableSingleObserver<ActionResult>`. `validateProfile` probably returns a `Single`, and that observer is itself a `Disposable`, so `disposables.add(...subscribeWith(...))` keeps working unchanged.

The `onError` override keeps its signature and its `postResult` call. I still need to check which success callback this anonymous object overrides and rename it to `onSuccess` with the same body. I also need to confirm the use case's return type really is a `Single`. The other view models need the same migration.

Several of them also call Rx operators by short names (`.o`, `.s`, `.r`, `.l`, `.f`, `.p`) whose meaning is unclear. I'll replace those with `subscribe`, `subscribeWith`, `subscribeOn`, `observeOn` and `doOnSubscribe` while I'm there.

A test should pin down three things: a successful validation reaches the success handler with the `ActionResult`, an error posts the default message, and clearing the view model disposes the subscription.